In the milestones list, the branch for an empty milestone list casts its captured receiver to the wrong type. That receiver is what actually provides openAddMilestoneDialog, and the cast and the callback's declared owner should name its real type. Otherwise the add-milestone entry cannot open its dialog reliably.

Case 16 of SuspendBlock2 casts this.first to MilestoneNavigator. When milestonesState holds an empty list, it builds a function-reference adapter for "openAddMilestoneDialog()V" with MilestoneNavigator.class as the owner, and emits it as the single add-milestone item. The object actually captured in `first` is probably an UpdateUseCase, which is the type that owns openAddMilestoneDialog. If so, the cast would fail at runtime, and the reference metadata would point at the wrong class.

I plan to change the cast and the reference's owner class to UpdateUseCase. I'll use the CallbackAdapter type for the reference, with the arity and flags left as they are. I'll keep the local name milestoneNavigator so the surrounding logic stays unchanged. The non-empty branch does not touch this receiver, so it stays as it is. Before relying on this, I still need to check where case 16 is constructed so that `first` really is an UpdateUseCase. A test should render the list with no milestones, invoke the add entry, and assert that openAddMilestoneDialog runs on the use case without a ClassCastException.